The typing indicator's pulsing dots keep restarting even after their animation is cancelled, because the end handler always loops. When the indicator is hidden, recycled or detached, the pulse should actually stop rather than keep running in the background.

Right now the listener on pulseAnimator restarts it from onAnimationEnd every time. On Android, cancel() also triggers onAnimationEnd after onAnimationCancel, so a cancel is immediately undone by the loop. The animator probably keeps running after the holder is unbound or recycled, spending frames and possibly animating views that now belong to another item. onAnimationCancel and onAnimationStart are empty today.

I'll keep a cancelled flag inside the anonymous listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts only when the flag is unset. Because start() clears the flag, a later deliberate start still loops. I'm switching the restart to the animation argument so the handler doesn't capture the field. The choice is between this flag and removing the listener or calling end(). The flag keeps the listener reusable across bind and unbind cycles. I still need to check where cancel() is called for this animator. A test should show that after cancel() the animator is no longer running once the end callback fires, and that calling start() again resumes looping.